After the HTTP client is rebuilt, for example following a cache clear, a second disk cache gets opened on the same "http" cache directory while the old client may still be using the first one. Two caches on one directory can corrupt it. The app should only ever use a single cache for that directory.

Today, whenever sClient is null and gets built while a context is available, the builder creates a fresh Cache on the "http" folder under context.getCacheDir(), sized HTTP_CACHE_SIZE. If the client is dropped and rebuilt, which probably happens in clearCache, a new Cache opens on a directory that the previous Cache still owns. Requests running on the old client can keep writing through the old instance. OkHttp's disk cache assumes one owner per directory, so having two can corrupt the journal and entries.

I'll hold the Cache in a static sCache, create it lazily only the first time a context is available, and hand the same instance to every builder. The other option is to close the old Cache before building a new one, but that would break requests still in flight on the old client. The null-context path stays as it is and builds a client without a cache. clearCache still needs a look: it should empty the shared cache, for example by evicting entries, and must not close it or set sCache to null. A test should rebuild the client and check that the new client's cache() is the same instance as before.